Resource lookups across the common module go through a hand-maintained AppResources indirection, for example AppResources.AppColors, rather than the generated R class. This duplicates what Android already provides and must be kept in sync by hand. All code, including the ad banner background, should reference resources directly through com.elmerel.common.R.

Today AdsManager builds a banner view and, when showBackground is true, sets its background color from activity.getResources().getColor(AppResources.AppColors.screen_bottom_part_background). The other classes work the same way: BaseActivity, AutocompleteAdapter and ShopItemAdapter pull ids, layouts, strings, colors and drawables through nested AppResources groups such as AppStrings, IdRes and LayoutIds. That wrapper probably just mirrors R fields. Keeping it means every new resource has to be registered twice.

I'm switching each reference to the matching R.color, R.string, R.id, R.layout or R.drawable field, keeping the same resource names and changing the import as well. In this file that means replacing the AppResources import with com.elmerel.common.R and using R.color.screen_bottom_part_background. Nothing else about the banner changes: the 50dp height, the center gravity and the AdSize.BANNER setup stay as they are. Other files that still use AppResources need the same update. After that, AppResources can probably be deleted, but I need to check for remaining users first. A check should confirm that the banner background color and the other looked-up values match what they were before.